The TX mute test looks up the TX tile by hand. It takes the RecyclerView by id, finds the adapter position of the first TX device and waits until that position has a view holder. Every tile test repeats this lookup, so they drift apart and are brittle. The test should get the rendered TX tile in one shared way and still check that tapping mute and confirming the dialog makes the TX muted.

Right now muteFromTheTileReachesTheTx gets the grid's recyclerView and finds the index of the first dataList entry whose deviceType is SysContant.TYPE_TX. It casts that entry to SysMeshTxDevice, uses Pump.until to wait for findViewHolderForAdapterPosition(at), and then clicks tv_mute on that holder's itemView. The position handling ties the test to RecyclerView internals. That is probably the same code any other tile test would need. So I'm moving the "wait for and return the tile of this device type" step into K9Link as tile(grid, type). The test then only says which tile it wants.

The test still picks out the SysMeshTxDevice, now with first { } and not an index. The mute path is unchanged: click tv_mute, confirm with tv_ok in the latest ShadowDialog, and wait until K9Link.received sees txSetMute with 1. The helper has to keep the old wait, failing by name if the TX tile never renders. It should also return the tile for the same first TX entry the test reads. I still need to check that tile() matches dataList order this way. Once the helper exists, the RecyclerView import is no longer needed here.